The primary filled button component is very hard to read and maintain. It calls layout, text, progress and button functions through short names whose meaning is unclear, and it picks theme colours and text styles by single letters. A reader cannot tell which padding side is set, which colour the label uses, or which typography slot applies without digging through other code. I want the component written with descriptive calls, so the intended look is obvious from the source: full width, section spacing on top, content padding around the spinner and label, and a disabled button while loading.

Today the button builds its outer modifier with `SizeKt.h(modifier2, 0.0f, 1, null)`, then passes it to `PaddingKt.m` with mask 13 and a null marker. According to the existing comment, that leaves only the second padding value, the section spacing, set. Inside the content lambda, a `showProgress` flag chooses between `ProgressIndicatorKt.a` and `TextKt.b`, each in its own replaceable group. The label colour comes from `materialTheme.a(...).j()` and the style from `materialTheme.c(...).i()`. The button itself is `ButtonKt.a`, enabled only when `!loading && enabled`. None of these names say what they do. The default masks also hide intent: to learn which side gets padding I have to decode a bitmask.

I want each call to state its parameters outright. I will make the padding call take all four values explicitly, with zero for start, end and bottom and `Spacing.sectionSpacing()` for top. I prefer that to keeping the mask form under a better name, because the mask form still makes a reader count bits. `fillMaxWidth` gets its fraction of 1.0f explicitly too. On the theme side I read the colour slot as `onPrimary` and the style as `headlineSmall`, reached through `getColorScheme` and `getTypography`. The button call becomes `ButtonKt.Button`, and the composable lambda is cast to `Function3` so the content parameter type matches. The enabled logic, the group keys, the `changed2 >> 12` shift and the 805306368 flag stay as they are.

The comment above the padding call still talks about mask 13. Once the call no longer passes a mask, it should probably be reworded. The content-padding calls for the spinner and the label become the uniform-padding overload. I need to confirm that this overload pads all sides the way `PaddingKt.i` did.

The same cleanup is running through other components. The header now asks for `headlineMedium`, the `onBackground` colour and centred alignment through named calls. The input field and the web error screen move to the full package names. So the new helper calls have to be shared rather than local to this file, and I should check that the remaining call sites agree with them. A test should pin down four things. The button fills the width and has top padding equal to the section spacing, with no padding on the other sides. While loading it shows the progress indicator and ignores clicks even when `enabled` is true. When not loading it shows the string resource in the `headlineSmall` style and the `onPrimary` colour. A click fires `onClick` only when the button is enabled and not loading.